The rooms test suite covers opening a room from the home screen's rooms tab, editing its details, and creating a room from the menu. It does not cover room privacy. Nothing checks that picking "Selected members" under Options → Privacy and choosing someone from the room member list actually gives that person access to the room on the server. This flow can break without anyone noticing. I want a test that walks the whole path through the UI and confirms the chosen member (Ben Player, in the seeded data) ends up on the room's member list.

The existing tests drive the app through `AppDriver` (`d`) against a `TestServer` that is reset after each test. They reach a room with `openRoom()`, open the options dialog from `R.id.action_room_options`, and use `clickText` on a dialog's decor view. Privacy is set inside `UpdateRoomFragment`. Its `permissionView` opens a picker. Choosing "Selected members" should bring up a `RoomMemberDialog` where members are listed and saved. The current tests stop at edit-details and room creation, so this path has no coverage.

The test needs a few things. It finds the `UpdateRoomFragment` through the activity's `supportFragmentManager`, the same way the edit-details test finds its fragment. It clicks `permissionView`, selects "Selected members", and then finds the `RoomMemberDialog` through the fragment manager as well. `ShadowDialog.getLatestDialog()` is probably less reliable there, since several dialogs are stacked. The member list loads from the server, so the test waits until "Ben Player" shows in that dialog's view before clicking it and "Save". Next it confirms with the `selectMembersView` inside the privacy dialog. The test reads the dialog through `privacy.dialog`, which means `UpdateRoomFragment` must expose a dialog that holds that view. I still need to check that `permissionView` and the dialog are reachable from the test.

For the assertion, reading UI text is not enough, because the point is that the server grants access. The test should call `ServiceGenerator.getApiResource().fetchRoomMembers(...)` against the team and room members path and block for the result. It then waits, with a 5 000 ms limit, until an item named "Ben Player" appears, so asynchronous saving does not make it flaky. The team and room ids are the seeded Blue Falcons and Match Analysis ids. I keep them as constants in a companion object rather than inline strings. They have to match the seed data, which I should double-check. This probably also depends on `fetchRoomMembers` existing on the API resource and on the test server serving that route. Those may need work in other files.

The edge cases matter. Ben Player must not already have access in the seed, or the check passes without doing anything. `reseed()` stops the server after each test, so a granted membership cannot leak into other tests. The class doc comment should also mention privacy now.